The vest face has no way to reach the server for three things its screens now need. The home screen has to load the video list. The voice-intro screen has to save a recording with its length. Calls need a free user picked by the server when the chosen user can't take the call. Without these, those screens can't work.

ApiManager's vest region already wraps each server endpoint as a small static method that posts named params to a path and hands the reply to a SimpleCallback. The last one there is the user-state lookup. The new home screen, the voice-intro screen and the call helper each need a call that doesn't exist yet. So I'll add three wrappers in the same style: vest/videoList with no params, vest/saveVoice taking the base64 voice and its length in seconds, and vest/getCallUser with no params. Keeping them in the vest region with the shared post/params helpers keeps every endpoint in one place, and the activities don't have to build requests themselves.

Callers parse the data themselves. The video list comes back as a JSON array of VideoListBean. saveVoice and getCallUser return a user object, so the comments should say that. The voice screen probably reads the recorded file and base64-encodes it before calling. A test should pin the three paths and the param names voice and voiceLength.